The XML that a user-registration transaction produces is malformed when a field holds special characters. Only the user ID has its ampersands escaped. A group name, passcode, result, format or other field containing <, &, or quotes breaks the document. A line break in any value also splits the transaction across lines, even though the protocol expects one line per transaction. Every text field should be escaped so the transaction is always well-formed, single-line XML that reads back to the original values. Null fields should still read back as empty strings.

The method that serialises this transaction builds the XML by string concatenation. Each field is written raw, with null turned into an empty string. The one exception is user_id, which gets & replaced with &amp;, and nothing else. The format value goes into an attribute unescaped, so a double quote there also breaks it. The trailing replaceAll("\n", "") looks like it strips newlines from the whole message, but operator precedence applies it only to the literal "</transaction>". A newline inside any field therefore passes straight through and splits the transaction over several lines.

I'll route every text field through one small helper. It keeps the null-to-empty behaviour and escapes with StringEscapeUtils.escapeXml11 from commons-text. It then writes carriage returns and line feeds as &#13; and &#10;. That way the output stays on one line, and an XML parser restores the original line breaks when it reads the text back. Stripping the newlines instead would lose data, and extending the ad hoc replaceAll approach to more fields would keep missing characters. The misleading replaceAll on the closing tag goes away, and the closing tag simply ends with "\n". The type and deviceID values stay as they are. deviceID is a number, and type should still be checked, but it is probably not free text. Adding commons-text needs a dependency entry in the build configuration. escapeXml11 probably also escapes or drops some control characters, which may change values that previously went out raw.

A test should serialise values containing &, <, >, both quote kinds, CR and LF, including a format containing a quote. It should confirm the output has exactly one newline, at the end, and that parsing it back yields the original strings. It should also confirm that null fields still come back as "" and that deviceID defaults to 0.